The track runner class (cars, shields, missiles, hurt effects) no longer builds against the reorganised shared code. The app singleton, player data, track point type, math helpers, sound sender, car pool and model manager have all moved or been renamed, and this file still uses the old names. It should build and behave as before against the current APIs. Separately, the item branch that is meant to handle modes 8 to 11 tests mode 11 twice and never accepts mode 10, so a mode 10 pickup does nothing. Mode 10 should work the same way mode 11 does.

Right now TrackRunner uses a set of classes that have moved or been renamed. It calls App.recordEvent when a car is destroyed. It reads the player's car level through PlayerInfo.getInstance().getCar(0). It casts track entries to TrackSegment and counts them with segmentCount. It converts degrees with RandomUtil.toRadians and picks glow angles with RandomUtil.randomAngle. It plays sounds with EventSender.playDelayed and playWithVolume. It clones shield and hurt meshes from CarModelManager.instance.cars. It queries RaceScene.carPool through update, getCar and findCarsAtSameTrack. The neighbouring files already use the new shapes. EffectManager and CarModelManager use TrackPoint, TrackPath and pointCount, and CarModelManager exposes itemModels, so this file is the one that no longer fits.

Most of the fix is a mechanical move onto the new names: Game in place of App and ItemManager.getItem in place of PlayerInfo.getCar. TrackPoint and pointCount replace TrackSegment and segmentCount. MathUtil.toRadians replaces RandomUtil.toRadians, RandomUtil.randomFloat replaces randomAngle, and the overloaded EventSender.play replaces both old sound calls. On the car pool, sortObjects, getObject and findNeighbors take over, and the mesh clones use itemModels. I don't want to write adapter shims that keep the old names alive. The other files have already moved over, and a second naming layer would only hide where the track and pool code really lives. Two spots need more care than a plain rename. First, the map checks for jump segments and ground height compare against fixed indices 0, 2, 4 and 10. The map data now offers getCurrentIndex, and I need to confirm it numbers maps the same way the old getMapId did, or those jumps will trigger on the wrong tracks. Second, updateDistance and updateDistanceAt copy a vector into this.normal. TrackPoint gives me position, and I should check whether later uses of normal expect a direction rather than a point.

The mode bug is plain to see. The condition reads mode 8, 9, 11, 11, and the remap inside sets 11 to 11, which does nothing. So mode 10 skips the missile and hurt branch completely. The fix is to accept 8, 9, 10 and 11, and to fold 10 into 11 as the remap clearly means to. I'll also fix the shield comment so it names itemModels.

Other code that now depends on TrackRunner needs two new public fields. One is a shared lock object that code outside this class can probably use to guard model cloning. The other is a boolean next to reachedEdge for skipping edge handling. Both should be declared here, even though this class doesn't read them yet.

Some edge cases to keep in mind. The random placement ahead of the player still adds pointCount before taking the modulus, so the index wraps back into range. The lap loops still wrap when segmentIndex reaches pointCount minus endItemIndex. The start-offset walk still subtracts pointCount once it goes past the end. The missile tint still reads the level of item 0, whichever car fires.

For tests, I'd pin down that mode 10 now reaches the same path as mode 11. I'd check that placing a car near the end of the track wraps to a small index, for example player 990 with count 1000 and 50 ahead landing on 40. The distance formula should still give 2125 for the documented example. Finally, a jump on map index 0 should only start past segment 714.